AnimState is hard to read and maintain because its fields, constructor parameters and state setup use short, unclear type and helper names instead of the ordinary Compose runtime and coroutine types. This makes it unclear what each field holds, how state is created, and what isVisible relies on when it unboxes the visible flag. The class should use the standard public API types, and its behaviour must not change: height-before-width argument order, visible starting false, offset and progress starting at zero, and fraction staying half of progress. ProgressProvider reads progress, so it has to keep working too.

AnimState takes a coroutine scope, a state holder, an initial height and an initial width, in that order. It builds fraction from ProgressProvider kind 1, visible from Boolean.FALSE, offset and progress from 0.0f, width and height from the matching arguments, and a fresh a2_2 as animatable. The types b0_2, z0, a2_2, g0_2, f2_2 and k2_2, and the d_2.c, d_2.h and d_2.d helpers, have unclear names. From how they are used, they are a coroutine scope, read-only state, a mutator mutex, a derived float state, mutable float states and a mutable state. getWidth calls h() on a float state. isVisible casts visible to k2_2 before reading it.

I will use the public types directly. Scope becomes CoroutineScope. The state holder, fraction and visible become State. Offset, progress, width and height become MutableFloatState. Animatable becomes MutatorMutex. Fraction comes from derivedStateOf over the same ProgressProvider. Visible comes from mutableStateOf with structuralEqualityPolicy stated outright. The float fields come from mutableFloatStateOf. Float reads move from h() to getFloatValue. Because visible is typed as State, isVisible can call getValue without the k2_2 cast and unbox the result. It still throws if the value is not a Boolean, and I will update the comment to say that. I could type visible as MutableState. But nothing here writes it, and the current field is already the read-only kind, so State keeps the class's surface the same. Any other code that writes visible probably casts it already, and I still need to check that.

ProgressProvider kind 1 reads state.progress with h(), so it must move to getFloatValue in the same step, or it will no longer compile against MutableFloatState. Its comment about fraction being half of progress still holds. Any other callers that use the old short type names for AnimState's fields also need a look. The constructor signature changes type, so every place that builds AnimState has to pass a CoroutineScope and a State.

Tests should pin down the behaviour that must not move. Constructing AnimState with distinct height and width values must give getWidth the width argument, not the height, to guard the unusual order. Visible must start false, and isVisible must return false. Offset and progress must start at 0. After progress is set, getFraction should report half of it, which shows the derived state follows progress. A test that reads isVisible after the holder is set to true would show that the unboxing path works without the old cast.